The purchase-success screens don't agree on which mall view model they use. The number fragment, the success dialog and the item binding each point at a different class, under different packages. The binding also reads badge, subtitle and price fields that the dialog never fills. The result is that the item layout can't be bound to the model the dialog and fragment actually write to, so its text stays empty or the build fails. I want one shared mall view model across these screens. The item layout should show the title, the pretty number and the duration that the purchase flow sets.

Right now `setVariable` casts variable id 24 to `viewmodel.MallViewModel`, and `setMallViewModel` takes that type. In `executeBindings` the code reads `badgeData`, `subtitleData` and `priceData` from it and registers them as LiveData slots 0, 1 and 2. The dialog and the number fragment write to a model with `title`, `duration`, `erbanNo` and similar fields. Nothing writes the binding's three fields, so the binding is tied to a model that the rest of the flow doesn't use.

My plan is to change the type in the cast, the setter and the local variable to the shared mall view model. Then I map the three reads onto the fields the flow really sets: the badge slot reads `title`, the subtitle slot reads `erbanNo`, and the price slot reads `duration`. I keep the registration indices, the dirty masks and the setter's 0x8 flag exactly as they are. That way only the source of each LiveData changes, not how it is observed. The code also suggests a second option: add `badgeData`, `subtitleData` and `priceData` to the shared model. I'm not doing that, because it would mean two names for the same value, and the dialog would have to fill both. The local names like `viewModelBadgeData` no longer describe what they hold, but they are only locals.

There are some edge cases. The new fields are final and created up front, so they are non-null whenever the view model is set. When the view model is null the LiveData stays null, and `updateLiveDataRegistration` still runs, which drops the observer on the old model. The layout's variable declaration probably also needs its type updated, and the other users (the fragment and the dialog) already import and call the same class. A test should check three things. First, `setVariable(24, model)` is accepted with the shared type. Second, posting to `title`, `erbanNo` and `duration` updates the views that slots 0, 1 and 2 feed. Third, swapping in a different model stops updates from the old one.